The main screen's add-car tip helper still uses the old main-flow add-car layout. That layout is being replaced by a separate add-car tip layout, so the helper needs to work with the new layout. The tip should look and behave as it does now. Its text should show on init, a tap on it should run the click callback with the same 3-second debounce, the close button should dismiss it and track the close event, and the show, hide and visibility bookkeeping should apply to the tip as a whole. This keeps the dashboard building and working while the main screen is reorganized.

MainAddCarHelper takes a MainFlowAddCarBinding from MainActivity. Its init calls setVisible on binding.addCarTip, and it puts a 3000 ms debounced click on binding.mainAddCar that invokes onClickListener. showCarInfoTip, hideCarInfoTip and the previousVisibility bookkeeping all work on mainAddCar's visibility. The layout is being split out into its own tip layout, so the binding type becomes AddCarTipBinding. In that binding the clickable container is rootLayout and the text is addCarTipText.

I'll change the constructor type and point every former mainAddCar reference at rootLayout. That covers the click handler, the show and hide methods, and both spots that store previousVisibility. The text view is made visible through the setVisible extension called directly on the view, matching how the notification fragment calls setVisible on its tipLabel. I am not adding a wrapper or an alias for the old view names. Keeping aliases would leave two names for the same views, and the helper is small enough to rename directly. The close button's handler and its "vehiclesc001002" tracking stay untouched, as does the before-login and after-login close-flag logic.

MainActivity has to build the helper with the new binding. It probably inflates or includes the add-car tip layout now, and the main activity contract gains show and hide methods for this tip, so that wiring needs checking. Any tests should confirm three things: clicking rootLayout fires the callback only once within 3 seconds, show and hide toggle rootLayout between VISIBLE and GONE, and previousVisibility reflects rootLayout after each update.